Several names in the app don't say what they hold. MainActivity calls the profile drawer item's identifier PROFILE_SETTING, though it is used only as the identifier for that item. Elsewhere the parent's consent signature is stored as "userName", and some parameters have vague names like "age" or "id". Rename them to match their real meaning so readers aren't misled. Behaviour must not change.

In MainActivity, PROFILE_SETTING is a long constant. It is passed to withIdentifier on the ProfileDrawerItem when the account header is built, and again on the profile item set up after the user is loaded. It is never used as a setting of any kind, so "SETTING" is misleading next to the ITEM_ constants nearby. I am renaming it to PROFILE_IDENTIFIER and keeping the same value, 20901L. The identifier is probably how the drawer library matches profiles, so changing the value could break that. Within this file both withIdentifier calls need updating. I should still search the project for any other use of the old constant name. It is private, so probably nothing outside this file refers to it.

The other renames come from the same cleanup and follow the same rule. ConnectData's userName becomes consentSignature, along with its accessors and the callers in AgeConsentActivity and LoginChooserFragment. Vague parameter names in the API interface and RegisterFragment also get clearer names. These are pure renames that the compiler checks, so no new test is needed. The existing build and UI behaviour should stay identical.